The Gauge class still uses placeholder parameter and local names: `n`, `b`, `b2`, `n2`. A reader can't tell what `alignTo`, `setSteps`, `stepSide`, `setAnimation` or `rateFor` take or return without tracing every caller. The same clean-up is going on across the codebase. Gauge should read clearly too, with each parameter and local named for its role: a weight, a number of steps, a direction, a reverse flag, a rate, whether the gauge moved. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains the gauge logic next.

Right now `alignTo(n)` adds `rateFor(n)` to `position`, and it clamps to 100 if the step crosses that value. `rateFor` maps its argument through a switch: 0 and 1 give 2, 2 gives 4, 3 and 4 give 5, and anything else gives the initial 0. The argument acts as a weight class, and the local it fills is the rate. `setSteps(n)` adds to `budget` and caps it at 55, so `n` is a step count. In `stepSide(b)`, a true `b` moves `pos.x` down unless that would reach -35, and a false `b` moves it up unless it would reach 75. `b2` records whether the gauge moved, and `budget` drops by one whenever it was positive. In `setAnimation(index, b)`, `b` sets `reversed` and chooses the last frame over the first, so it is a reverse flag.

I'm renaming to match those roles: `weight` and `rate` in `rateFor`, `weight` in `alignTo`, `steps` in `setSteps`, `left` and `moved` in `stepSide`, and `reverse` in `setAnimation`. The only name that involves a judgement is `left`. I'm inferring it because true decrements x, so it probably means leftward, but I should check that this matches how callers pass it. I'm not restructuring anything, for example turning `rateFor` into a lookup table, even though the switch invites it. A pure rename keeps the review trivial and the risk at zero.

Parameter names in Java are not part of any call-site contract, so the callers need no edits. I only need to make sure no new name shadows a field. `reverse` differs from the `reversed` field, and `steps`, `weight` and `moved` don't clash with `budget`, `position`, `index` or `pos`.

Tests should confirm the behaviour is unchanged. `rateFor` should return 2, 2, 4, 5 and 5 for inputs 0 through 4, and 0 otherwise. `setSteps` should cap `budget` at 55. `stepSide` should respect the -35 and 75 bounds, return false when `budget` is 0, and still spend budget when it is blocked at a bound. `setAnimation` should start on the last frame when reversing.